On the order screen, each product row shows only the product's name, its size and count, a favourite toggle and, on returnable rows, a return button. The user cannot see who sells the item, and tapping the name does nothing. We want each row to show the seller's name when the product has one. Tapping the product name should open that product, and tapping the seller should open the seller's details. This is so users can get from an order back to what they bought and to who sold it.

Right now `CartProductDelegate` binds a `RowHolder` that is a vertical `LinearLayout` holding the name, count, favourite and return-button text views. The name gets the product's name and has no click handling, and the product's seller (`product.product.seller`, which is nullable) is never read. So the row has nothing to show and nowhere to send a tap. I'll add a seller `TextView` to the holder, placed right after the name. I'll also give the delegate two optional collaborators, a `ProductCallback` and a `SellerCallback`. They default to null, so existing call sites that build the delegate still compile, and those screens just get rows that ignore the taps.

When the seller is null, the view has to be `GONE` and its text emptied. Rows get recycled, so a row that once showed a seller must not leak that name onto a seller-less product. For the same reason I set the listeners on every bind instead of once in the holder, so each closure captures the current row's product and seller. The seller listener passes the clicked view along with the seller, probably so the receiver can anchor a popup or transition. Null callbacks are handled with safe calls, so a tap with no callback does nothing.

The callback interfaces, and whoever wires them into the screen that creates this delegate, still need to be checked or written. A test should bind a product with a seller and one without, and check the view's visibility and text each time. It should also bind a seller-less product into a holder that last showed a seller. Finally, it should click the name and seller views and verify that each callback receives the right product or seller.